The card playback test computes "today" on the camera's clock by building a time zone from the app's fallback offset. The app already has a single source for the camera's zone. The test should use it, so it cannot drift from what the app shows and can reuse the app's zone handling.

Right now `today()` in `CardPlaybackTest` builds its `Calendar` from `DeviceTimeZoneUtil.getTimeZone(DeviceTimeZoneUtil.getFallbackOffsetHours())`. That means the test rebuilds, from raw pieces, the zone the app uses for a camera that reports none. The comment describes this as the app's zone in whole hours. If the app's way of picking the camera zone changes, or it starts using an offset the camera reports, the test's idea of "today" and "yesterday" could land on a different day from the timeline and playback screens near midnight. The tests would then look for recordings on the wrong date.

I'll take the zone from `IoTCloud.cameraZone()`, so the test asks the app the same question the screens ask. Once that call goes in, the `DeviceTimeZoneUtil` import is no longer needed. I still need to check that `cameraZone()` returns a `TimeZone` the test can reach, and whether the whole-hours wording in the comment still holds. A useful check is that `today()` agrees with the date the timeline shows, including when the device and camera zones differ.